In the settings click listener, the intents for the display, version and decode entries are named `intent`, `intent1` and `intent2`. Those names say nothing about which screen each one opens. They should describe their destinations so the switch reads clearly and is easier to maintain.

Right now `UserSetClickListener.onClick` switches on the view id. Each case for `display_layout`, `version_layout` and `decode_layout` declares a local Intent and passes it to `fragment.startActivity`. Java switch cases share one scope, so the author likely appended numeric suffixes to avoid redeclaring `intent`. That leaves `intent1` and `intent2` with no meaning. I'm renaming them after their targets: `definitionIntent` for SetDefinitionActivity, `versionIntent` for VersionActivity and `decodeIntent` for ChangeDecodeActivity.

I'm not wrapping each case in braces to reuse the single name `intent`. Braces would add structure without telling a reader where the intent goes. The new names must still be distinct within the switch scope. I should check them against other locals in the method, such as `selectServer`, so none collide. Nothing changes about which activity starts or how it starts. The only test worth having is a smoke check that each layout still opens its own activity.